The spacing decoration for our vertical lists is written against RecyclerView names that don't match the standard AndroidX API: the base class, the offsets callback, the state and layout manager types, and the position and item-count calls. Because of that, items in lists such as the bottom-sheet option list probably don't get their vertical gaps. The decoration should plug into RecyclerView's normal offset mechanism so list rows are spaced consistently.

Today the class extends RecyclerView.l_2 and overrides a method d taking RecyclerView.w_2. It reads RecyclerView.m_2, calls M(view) on it, and calls a() on the adapter. These names are unclear and don't line up with RecyclerView.ItemDecoration, getItemOffsets, State, LayoutManager, getPosition or getItemCount, so RecyclerView probably never asks this class for offsets. The arithmetic itself is fine. It halves the spacing. Position 0 gets only a bottom inset, the last position only a top inset, and everything else gets both. With no layout manager or adapter, it returns and leaves outRect untouched. I'm keeping all of that and only binding the class and its calls to the real API. I'm keeping layoutManager.getPosition rather than switching to parent.getChildAdapterPosition, so position handling doesn't quietly change. The d_2.l argument checks stay as they are.

There are edge cases. With a single item, position 0 is also the last position, and the first branch wins, so that item gets a bottom half-inset only. Odd spacing drops a pixel through integer division. Elsewhere, ListContainerView has to attach the decoration with addItemDecoration, and its animator, configurator and lifecycle calls move to the standard names too. A test should check the offsets for the first, middle and last items, a single-item list, an odd spacing value, and a missing adapter.